The network classes in the Seldaro client each use their own local names for the same two values: the log tag (the class name) and the operation label passed to the logger and to the shared response helpers. The purchase-order delete uses errorTag and errorOperation, app builds use endpoint, products use svc and mSig, and product variants use subTAG, TAG and reqNumber. These methods are otherwise near-identical, so the mixed names make them hard to compare and review side by side. Rename these locals to one convention across the network layer, with no change in behavior, log text or returned errors.

In the purchase-order delete method, the class name is held in errorTag and the action label in errorOperation. Both are passed to readCappedResponseBody and apiErrorForResponseException, and they are interpolated into every SeldaroLogger.e and SeldaroLogger.d call. The "error" prefix is misleading, because the same values also label the success log line, "$operation: success", and the capped body read. They are really a log tag and an operation name, not anything specific to errors.

The need is consistency, not a defect. Sibling classes follow the same template with different names. AppBuildNetwork uses endpoint and operation. ProductNetwork uses svc and mSig. ProductVariantNetwork uses subTAG for the class name, TAG for the operation (which reverses the usual meaning of TAG), and reqNumber for what is actually the HTTP status code. Reading these methods side by side, I keep translating names to check whether the flows really match. I'll settle on tag and operation everywhere, and in ProductVariantNetwork rename reqNumber to statusCode, since the comment there already describes it as the HTTP status code that stays 0 if nothing arrives. I considered keeping errorTag as the norm, but it is wrong for success logging. I also considered a shared constant or companion value per class, but that goes beyond a rename, and each method sets these as locals next to its idempotency key, so locals stay.

Edge cases are about scoping, not runtime. In each method the new names must not shadow an existing class-level tag or operation property. If one exists, the compiler would accept the code while the meaning quietly changes, so I need to check each class for members with those names. ProductVariantNetwork's old TAG local might also have been shadowing a companion TAG constant, so I want to confirm nothing in that method relied on the local version. The string values themselves stay as they are ("PurchaseOrderNetwork", "delete", "AppBuildNetwork", "createConfig", "ProductNetwork", "blacklist", "createVariant"). That means log output and anything passed to the helpers are byte-for-byte unchanged.

Beyond these files, other network classes probably use the same template with yet more names. The rename should reach all of them for the convention to hold, and I'll search for call sites of readCappedResponseBody and apiErrorForResponseException to find them. The control flow stays exactly as it is in every method. That includes the CancellationException rethrows, and the HttpRequestTimeoutException catch placed before the IOException catch. It also includes the blank-body and decode-error Server results that keep the HTTP status. No helper signatures change.

Testing should show that nothing observable moved. The existing tests for each method should pass unmodified: a non-2xx body maps through apiErrorForErrorBody, a blank 2xx gives "empty_response" with the status, a bad 2xx body gives "decode_error", and timeouts and I/O errors give Timeout and Network. If any test captures log output, it should still see the same tag and message text. For example, "delete: blank response body" should still appear under the tag "PurchaseOrderNetwork".